The test that opens 钱销's to-do list from the department as manager 1001 repeats the same setup in more than one test class: seed a work for 1005, tap the member's pending button, take the next activity. The ToDo and Profile tests should share one way of reaching that list, so the setup cannot drift apart.

Today aMembersListClosedIsNotReloadedByAPush in ToDoTest calls InterfaceSytanex.PutWork with a long argument list: a 拜访客户 work from 1001 to 1005 for 2030-1-5. It then logs in, taps pending_btn on 钱销's member view and grabs the PendingActivity with next(main). ProfileTest's aManagerOpensAMembersToDosFromTheDepartment does the same thing, with the same PutWork call, differing only in passing next(main) straight to rows. Because the work is seeded in two places, a change to it in one test would quietly leave the other behind.

The helper belongs in AppTest, next to member(), because both test classes already extend it. I have it take the logged-in main controller and not log in by itself, since the ToDo test still needs main to press back and check the return. The work is seeded before the tap. That order matters, because the pending list has to find the work when it opens. ProfileTest should keep asserting one row titled 拜访客户, and the ToDo test should go on unchanged once the list is open.